The shared list classes, BaseViewHolder and BaseListAdapter, and helpers like createInflater are imported from many scattered, inconsistent packages across the app. SingleListAdapter and its sibling adapters need to point at one consolidated location for each, so the project compiles against a single set of base classes and stays maintainable.

SingleListAdapter takes createInflater from ext, BaseViewHolder from base and BaseListAdapter from adapter. Other files take what look like the same classes from viewholder, holder, recycler, gd, app.common.ui, app.common.adapter, common and app.base. The classes are being gathered into one home each: BaseViewHolder under app.recycler, BaseListAdapter under app.livedata, and extension helpers such as createInflater and inflateItemView under app.ext. So the old imports in this file will stop resolving. The class declaration and its generic parameters stay as they are. Only the import paths move.

I could add typealiases in the old packages, but that would keep the scatter alive. Repointing each import directly is cleaner. Other files need the same work, including the store holders, whose list items and view helpers also move. Some imports elsewhere are still untouched, for example ext.layoutInflater and app.base.BaseViewHolder, and they need a look. The real check is that the whole build compiles. Beyond that, the existing adapter behaviour should still hold: item counts and binding driven by viewModel.items.